The `DispatchLambda` dispatcher is hard to read and review. Imports carry aliases such as `q0_2`, `a0_2` and `BillingManager` that hide the real types. Locals have names like `node`, `c`, `cc`, `n`, `g` and `dataN`. Several comments refer to calls as `x()`, `G`, `n()` and `A`, which tells a reader nothing. The paywall back-handler branch also calls the cancel action through a small private wrapper with a misleading name.

I want the file to use the real type names, descriptive local names and accurate comments, with no change in behaviour. Anyone maintaining the semantics walk, the scatter-set loop or the paywall handling should be able to follow it without decoding names.

The dispatcher handles several kinds in one `when`. Kind 2 walks a `LayoutNode`'s modifier chain from tail to parent. For each node whose kind set has bit 8, it traverses that node and its delegates using an on-demand `MutableVector` stack. Each `SemanticsModifierNode` it meets has its settings applied to a shared `SemanticsConfiguration` held in a `Ref.ObjectRef`. Kind 11 scans a `ScatterSet`'s metadata words for occupied slots. Kinds 20 to 22 toggle `MutableState` flags. Kind 22 also closes the paywall as cancelled. None of that logic is wrong. The problem is that the names hide it.

The semantics branch is the worst. The outer variable holding the chain is called `node`, even though it is the chain and not a node. The chain cursor is `c`, the delegate cursor is `cc` and the match counter is `n`. The config reference is called `drawer`, which suggests drawing. The type check reads `bottom is q0_2`, so a reader cannot tell it is a semantics check without going to the import block. Its comments say "when x() is true" and "G receives", but the code right below them reads `shouldClearDescendantSemantics` and `applySemantics`. The comments and code already disagree in vocabulary. I will rename to `chain`, `chainNode`, `delegateNode`, `matchCount`, `configRef` and `config`, and rewrite the comments in terms of the actual properties.

For the aliases, I will import `SemanticsModifierNode`, `MutableState` and `SubscriptionManager` under their own names. Before that I need to confirm nothing else in the file declares or imports a clashing simple name. The aliases may once have existed to avoid such a clash. Kind 11 gets `set` and `metadata` in place of `g` and `dataN`. Its header comment names the per-element call as `A`. I will name the call made inside the loop instead, which I take to be `recordWriteOf`. I should check that against the loop body before writing the comment. The Rect branch's comment says `n()` where the code tests `coordinates.isAttached`, so it should say `isAttached`.

In kind 22, the code sets the state to true and then calls a private extension `BillingManager.launch()`. That extension only forwards to `onPaywallCancelled()`, and a note at the bottom of the file explains the mismatch. One option is to rename the extension, but a one-line forwarder adds indirection for no gain. Calling `onPaywallCancelled()` directly on `SubscriptionManager` states the intent at the call site, so I will delete the extension and its trailing comment. Nothing else in the file should reference `launch()`, but I will search before removing it.

Everything else has to stay exactly as it is. That includes the bit-8 masks, the early `continue` when exactly one delegate matches, and pushing both the current node and the second match onto the stack. It also includes the mask constant and the `lastIndex = size - 2` bound in the scatter-set scan, and the order of the state write and the callback in kinds 20 to 22. Renaming loop variables inside nested `while` loops risks missing one occurrence. The compiler will catch a missed name only if the old name is gone from scope, so I will rename each variable completely. Shadowing is a particular danger, because an outer `node` and an inner reference could otherwise compile silently.

Since behaviour should not move, the tests should check it stays the same. For kind 2, a chain with a node that clears descendant semantics should produce a fresh config marked as clearing. A later merging node should set the merge flag on that same object. A `DelegatingNode` with two matching delegates should visit both. For kind 22, invoking the lambda should set the captured state to true and call `onPaywallCancelled` exactly once.